The dialog builders hand out button icons inconsistently. Across the launcher, code asks for an icon through a mix of helpers: a DialogButton from addIconButton or getIcon, a DrawableLoader from loadIcon, or whatever resolveIcon returns. It then passes the result into the shared DialogUtils helpers. In the config dialogs for adding fonts and creating a widget stack, icons should be plain Android drawables taken straight from the dialog. That way every dialog supplies item icons the same way and relies on the shared dialog utilities in the common package.

In ConfigDialogAction, the font dialog asks the dialog for an add icon through addIconButton and keeps it as a DialogButton. It then feeds that into DialogUtils.showPositiveDialog along with FontDialogKind.ADD_FONT and the "add font" text. The widget stack dialog calls addIconButton inline for the two negative items, the small stack and horizontal swipe features. The name addIconButton suggests it does more than fetch an icon, possibly registering a button on the dialog as a side effect. The other callers do the same job through loadIcon, getIcon and resolveIcon. That spread is the problem.

I'll fetch each icon with dialog.getDrawable and type the font icon as an android.graphics.drawable.Drawable. I'll also import DialogUtils explicitly from common, since the helpers apparently live in that package rather than in app.launcher. Keeping addIconButton and only retyping the variable would leave a button-shaped object where the DialogUtils helpers probably now expect a plain drawable. The action ids, flags (500, 884) and message text stay as they are. The dismissal routing through SwitchFunction3 case 4 and the progress-guard branch also remain untouched.

The sibling classes need the same swap: ActionDispatcher, DefaultLauncherAction and SetupFunction. SetupFunction also moves to DialogBuilder. I still need to check that getDrawable exists on every builder type used here, and that no caller relied on addIconButton's side effects. A test should open both config dialogs and confirm that the add-font button and both widget stack items show their intended icons. It should also confirm the font dialog's dismissal still reaches the font provider.